Two gallery problems need covering. First, tapping an avatar in the gallery can open the wrong one. Once the grid scrolls, an item view made for one avatar is reused for another. Tapping it still opens the avatar it was first made for, not the one it now shows. Second, an avatar list from an older version of the app must survive being migrated even if nothing gets saved afterwards. The next start should still find that avatar and its face file. Both behaviours need tests so they stay fixed.

In the gallery adapter, the click handler is attached only when getView inflates a fresh view, and only if a listener is already set. Inside onClick it looks up mModels.get(position). That position is the one captured when the view was inflated. GridView recycles views, so a view inflated for avatar 0 and later handed back as convertView for avatar 1 still opens avatar 0. The adapter fix is to have every getView call, fresh or reused, write the current position into the view's tag, and to have onClick read it back from itemView's tag.

I considered attaching a new listener on every getView. Tagging keeps the existing rule of attaching once to inflated views, and the adapter's comment about that rule can simply be extended. To pin this down, the test opens the gallery and waits for two children. It then calls the adapter's getView for position 1, passing the first child as convertView, which is exactly what scrolling does. It clicks the returned view, follows to MainActivity and expects AVATAR_MODEL_INDEX to be 1. Calling getView directly avoids depending on real scrolling in the test runner.

The second concern is the old-list migration. The existing upgrade test builds an old-format list by hand. It copies face.bin and face.jpg to old.bin and old.png and writes XML with one avatar wearing hair h02. I want the same setup in a second test, so I'll move it into a shared static helper that returns the files directory. The upgrade test will call that helper and then keep its version.dat and splash steps.

The new test launches the app, writes the old list and opens the gallery. It then checks that mpData.xml does not exist, meaning nothing has been saved yet. After that it calls loadData again, as the next start would, and expects exactly one model whose folder contains face0.bin. The edge case is a migration that moves or deletes the old files before the new list is written: the avatar would then vanish on the next load. Whatever the data manager does here still needs a look. It has to leave either the old entry or the migrated folder readable, and the test should fail if a second migration finds nothing.